Several UI test classes carry their own copies of the same small helpers. One helper drives the main looper for a stretch of real time. Another reads the card titles off a page. Each copy differs slightly in name, duration or exception handling. The live comment test has its own fixed-iteration "settle" loop. These copies should be consolidated into the shared test harness, so that every test waits the same way and a fix to the waiting logic lands in one place.

Right now LiveCommentTest has a private settle() method. It calls idleMain() thirty times with a 10 ms sleep between calls, and wraps the InterruptedException in an AssertionError. LiveRoomTest has a private runFor(ms) that loops until a wall-clock deadline and declares InterruptedException. LoginTest inlines a 20-iteration loop. CategoryScreenTest has cardTitles and HomeScreenTest has titlesInOrder, and the two are the same walk over LiveCardItem views. Having this many near-copies invites drift.

I'm moving a public static runFor(long ms) into ProgramHarness, next to idleMain(). It follows LiveRoomTest's deadline-based loop, and it catches the interrupt and rethrows it as an AssertionError, as settle() does, so callers don't need a throws clause. I'm choosing a time bound over an iteration count because the callers mean "about this long". runFor covers both uses: letting pending answers arrive, and checking that something does not happen. In LiveCommentTest every settle() becomes runFor(300), which matches its 30×10 ms sleep budget. The idleMain calls themselves add some time on top, so the timing is roughly equivalent rather than exact. LoginTest's 20 iterations become runFor(200). cardTitles also moves into ProgramHarness, and the two screen tests import it. Once those local copies go, the unused TextView import in CategoryScreenTest can be dropped.

No new test is needed. The existing tests must pass unchanged: the bubble-effects fetch count must stay flat after tries are spent, and the comment list must still reach 5 items. Those results show the shared helper behaves like the old ones.